When a track's audio clip is already playing and a location fix lands near another audio point, the detail screen should ask the user before switching. Today no question is shown and the current playback popup is not kept in place. The user should confirm first; only after confirming should the old popup close and the new point's popup appear.

In the auto-play branch, once a nearby point is found that has not auto-played, I mark it played and then check `mBinder.getStatus() == 293 && mBinder.getStatus() == 290`. One status value can never equal both numbers, so that condition is always false and the confirmation `TextDialog` is never shown. What I want is "not in either of those two states", which probably means something is playing. So the check becomes `!= 293 && != 290`. I would rather correct the boolean than drop the check altogether. When either status holds, the existing else path should still run, but I need to confirm that branch behaves sensibly. While here, `onDestroy` should also cancel the marker `timer` after unbinding, so it doesn't fire against a released map.

The test mocks a 60000 ms clip, taps point 2 and lets playback run briefly. It then sends a fix about 20 metres from the audio point. At that moment the latest popup must still be the original one. After clicking the dialog's "确定" button, the old popup must be dismissed and a new, showing popup must have replaced it.